Several UI tests each repeat the same check that a PDF viewer intent carries a readable content Uri with the read grant, in slightly different forms. We want one shared check so the tests stay consistent, and failures should also report the offending Uri.

Right now the exhibitors test asserts three things separately after the viewer intent starts. It checks that the data scheme is "content" and that FLAG_GRANT_READ_URI_PERMISSION is set. Then it opens the Uri through the exhibitor activity's content resolver and checks that the first read is not -1. The documents, galleries, agenda and profile tests carry copies of the same logic. Some split it into separate asserts and others fold it into a single assertTrue, and only some of them print the Uri on failure. The reason for the check is that a file Uri may not leave the app from Android 7 on, but that comment is also copied around.

I plan to put one static helper on AppStartTest, next to idle and follow. It asserts the scheme with the Uri as the message, asserts the grant flag, and returns the first byte read. Returning the byte rather than asserting non-empty lets the profile test keep checking for '%' while the others check != -1. Here I replace the three asserts and the try block with one call, passing the exhibitor activity as the context. The comment shrinks because the Android 7 rationale moves to the helper's doc.